The loop variable `hVar` in the track-group flattening code in TaggedAdapter gives no clue about what it holds, which makes the two passes over `hls.u` harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The flattening code walks `hls.u` twice. The first pass calls `b()` on each element and adds up `J.length` so that `resultGroups` can be sized exactly. The second pass calls `b()` again and copies each `J.get(trackGroupIndex)` into the flat array at `flatIndex`, going child by child. The comment above the loops already calls these elements children. The loop variable, though, is named `hVar`, which says nothing about its role. I am renaming it to `child` in both loops so the code matches the comment.

This is a rename only. The calls to `b()`, the counting, the array sizing and the indexing all stay as they are, so the order of groups and the array length do not change. I am leaving the unclear names `u`, `J` and `b()` alone. Their meaning still needs a look before I rename them, and that would touch other code.

Nothing else has to change. Any existing test of the flattened group order should pass unchanged.